Two editor commands misbehave. The zoom-to-fit command uses the distance between two corner points, and when the end point lies left of or above the start point that distance comes out negative, so the computed zoom rate is wrong. The merge-views-by-document command only considers views inside the current tab box, so views of the same document that sit in other tab boxes or windows are never merged. Zoom-to-fit should work whatever the point order, and merging should gather every open view of a document into the current tab box.

In the zoom-to-fit code, dx and dy are computed as the end point minus the start point, multiplied by the camera scale percentage. They are then used as divisors for rateX and rateY, which fit the region into 70% of the viewport minus its margins. When epcp lies left of or above spcp, dx or dy is negative, and so is the resulting rate. Taking the absolute value of each difference keeps the distances as magnitudes, with no need to swap or reorder the points. If the two points share an x or y value, the divisor is still zero. That case already exists today, so I leave it as it is.

The merge command builds docAndBoss from curViewArea.tabbedBox?.contentAreas only. Views in other tab boxes never become a merge target and are never moved. I want a combined list: the current tab box's areas first, so its views stay preferred as merge targets, followed by the view areas from collectViewContexts(ctrl) cast to SGViewArea. I apply distinct() because the current box's views probably appear in both sources. The list of tabs to move then has to come from this combined list, not from the current box again. Otherwise views found elsewhere would count as targets but never be moved.

Tests should check that zoom-to-fit gives the same positive rate for reversed corner points. They should also check that two views of one document in separate tab boxes end up merged into the current box with no duplicates. I still need to confirm that moving a view out of another tab box leaves that box in a sane state.